Opening the news dialog can crash. This happens when the news download or query finishes before the list adapter has been created. The dialog should open normally, show the news that was just read, and not crash whichever of the two finishes first.

The fragment reads `noticias` with `queryBuilder.query()` and posts a Runnable through a new Handler, and that Runnable builds the adapter on a later pass of the main loop. Until then `newsListAdapter` is null. `reloadNoticias` ends by calling `newsListAdapter.reloadNoticias(noticias)` without checking for null. When the download answers before that posted runnable runs, this throws a NullPointerException. The existing comment even says so.

I don't want to reorder creation or build the adapter eagerly. The runnable already picks up the freshly queried list when it runs. So I'll only guard the call with a null check: if the adapter isn't there yet, skip the refresh, and the runnable will show the list that was just read. I'll update both comments so they describe this ordering. A test should open the dialog with the download completing before the main looper idles. It should check that nothing throws and that the list shows the downloaded items.